The default font renderer is reached through a static field whose name and holder suggest an animation cache. Every call that draws the overhead labels (shadowed, wave, outlined, wobble, scrolling and sliding text, plus the plain yellow fallback) and the title text of the framed boxes goes through that misleading name. Anyone reading the label code assumes a special animation font is in play, when it is really the ordinary default font. The renderer should live under a name and holder that say it is the default font cache, with all callers updated and rendering unchanged.

In the overhead-text drawing routine, each label picks a style from OverheadText.labelStyle. The zero style (written as ~style == -1) draws shadowed text. Style 1 draws wave text with a 5-pixel swing. Style 2 draws outlined text. Style 3 draws wobble text with a strength of 150 minus labelValue. A scrolling branch clips to a window 50 pixels either side of the label and draws a plain string offset by the computed scroll. A sliding branch draws shadowed text shifted by the slide. The non-styled else path draws shadowed text in -256. Every one of these draws goes through TextRenderers.animationCache. The scroll width is measured with FontMetricsHolder.defaultFont.

The problem is naming. "animationCache" on a "TextRenderers" holder reads like a renderer dedicated to animated text, and the animated label styles make that reading feel right. But the same object also draws the unstyled fallback and the framed-box title in DrawableModel. Those are not animated at all. Next to FontMetricsHolder.defaultFont, the current name makes it look as if measurement and drawing use two different fonts. I want the drawing object to live in a DefaultFonts holder as defaultCache, so its name matches what it is.

I could leave the old field and add a second one pointing at the same renderer. That would keep two names for one thing, and someone would eventually assign only one of them. A straight rename is cleaner. Every read and every write of the field moves to the new name, so the compiler flags anything I miss. The arguments to each draw call stay exactly as they are: coordinates, colours such as -16777216 and argb, the (byte) -23 and (byte) -111 values, and Texture3D.tickCounter for the animated styles. The box-edge bookkeeping (boxLeft, boxRight, boxTop, boxBottom) is untouched. So are the clip calls through WorldUtils.graphicsToolkit.T and KA that wrap the scrolling and sliding branches.

Beyond this file, DrawableModel checks the field for null before drawing a title and then draws through it. Both the check and the draw must move to the new name together, or the guard would test one field while the draw uses another. Wherever the renderer is loaded, assigned or cleared also needs the new name. I still need to look at those sites, since a missed assignment would leave the new field null and silently drop the titles. Nearby I am also tidying other misleading names, such as the NPC cycle stamp in PacketParser and ProjectileCachedNode. That work is separate and does not touch the font.

The edge cases come from null handling, and it should stay the same. The label routine draws with no null check on the renderer, and that stays as it is; I am not adding guards there. DrawableModel keeps skipping the title when the font is not yet available. Because nothing else changes, the output pixels should be identical.

For verification, the build must compile with no remaining reference to the old holder or field. A rendering check should cover one label of each style and confirm the same placement and animation as before. That means the wave swing and the outlined and wobble motion tied to tickCounter, the scroll clipped inside its 50-pixel margins, and the slide offset. It should also confirm that the framed box draws its title once the font is loaded and leaves it out when the field is null.